Several list-row builders in the clsGeneral helper hide views by passing the literal integer 8 to setVisibility. One spot even carries a comment explaining that 8 means View.GONE. This happens in the article, event, message and attachment/link rows. Next to these calls, other calls in the same blocks already use View.VISIBLE and View.GONE, so the style is mixed and harder to read. Readers shouldn't need to remember Android's numeric constants to know what a line does. Every hide in these rows should use the named visibility constant, with no change in behaviour.

In the row-building code of clsGeneral, views get hidden by calling setVisibility(8). This covers the article image container llaimgArticle, lblpostedby and lblTime for UserType "A" in both the article and event rows, btnRSVP and lblAttending in the event row, tviNew in the message row, and btnOpenLink or btnOpenAttachment in the links row. The surrounding code already uses View.VISIBLE and, in one branch, View.GONE. The event row's final else branch, for example, hides lblAttending with 8 and then btnRSVP with View.GONE. Above the article image branch there is a comment that reads "8 is View.GONE", which is a sign the literal already needs explaining.

Nothing is broken at runtime. View.GONE is the constant 8, so each call does the same thing either way. The problem is readability and consistency. A bare 8 looks like a magic number, and a reader has to remember or look up that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. A typo such as 4 would silently switch from GONE to INVISIBLE and keep the layout space, and a named constant makes that kind of mistake much easier to spot.

I'll swap each literal 8 for View.GONE and delete the comment that explains it, since the code now says it directly. I'm not adding a helper like hide(view) or a local constant. A wrapper would hide a one-line platform call behind project-specific naming, and the file already uses View.VISIBLE/View.GONE inline everywhere else, so the direct constant matches what's there. I'm also not changing any of these to INVISIBLE or restructuring the branches. The conditions on UserType, the "31"/"30" Oppened values for the attending label and RSVP button, the "0" unread check, and the Attachment/Link length checks all stay as they are.

The only thing to check is that View is imported in this file. It's already referenced as View.VISIBLE and View.GONE, so it must be, and no other imports are needed. I should also scan the rest of the file for any other setVisibility calls with numeric literals (0 or 4 included) that I might want to convert the same way. I'll leave those alone unless they're clearly the same pattern.

Because the values are identical, there's no behaviour for a test to catch. If the row builders have instrumentation or UI tests, they should still pass unchanged. The useful assertions are the same as before: for UserType "A", lblpostedby and lblTime end up GONE. An event with Oppened "31" shows lblAttending and hides btnRSVP, "30" does the reverse, and any other value hides both. A message whose Oppened isn't "0" hides tviNew. An attachment-only item hides btnOpenLink, and a link-only item hides btnOpenAttachment.